The class that holds the friend list, the filtered subset shown in the friends panel, and the panel itself is called FishRegistry. It has nothing to do with fish, so the name misleads anyone who reads the friend, house-visit or social panel code. It should carry a name that says it is the friends registry, and every use should follow.

The registry's own doc comment already calls it "the friends registry": the friend list of Actor2 entries, the filtered subset, and the panel. Its name, FishRegistry, is unclear and suggests something else entirely. Callers such as GameController's list handling, SocialPanel.onList and showList, PickAction, both accept-friend actions, HouseEditScreen.showVisitors and the HouseTest and WorldTest cases all reach into its static fields (list, filtered, refreshPending, state, instance) and its methods (getPanel, findByOwner, clear, reset). A plain rename to FriendRegistry matches what the class holds. It changes no behaviour, so I won't restructure the statics or wrap them behind accessors here.

Every reference in code has to move together or the build breaks, and comments that name the class, like the ones in PickAction and SocialPanel, should move with them. Files not yet in front of me probably reference it too, so I'll search the whole project. In this test, the menu-driven friend-list check should keep its logic. It clears FriendRegistry.list, opens the friends entry, waits for the list, and asserts its size equals sonia's friend count. Only the class name changes.